Subclasses of the base anchor activity that declare @BindView fields end up with those fields null, because nothing binds them. Anchor screens should get their annotated views bound automatically once they set their content view, so they don't have to wire this up each time.

Right now TCBaseAnchorActivity's onCreate calls initView, and the comment says the subclass sets its content view first and then calls it. initView looks up views such as im_msg_listview by hand with findViewById. Subclasses that want to use ButterKnife @BindView fields get nothing bound, because nothing ever calls ButterKnife.bind. Binding in every subclass would repeat the same line and is easy to forget, so the base initView is the natural single place. The content view already exists there, per that contract.

I'll call ButterKnife.bind(this) at the top of initView, before the manual lookups, and update the comment. Passing this binds whatever runtime subclass it is. Unbinding is probably not needed for an Activity. I still need to check that every subclass calls setContentView before initView. If one doesn't, binding fails for any required @BindView whose view is missing. A test should start an anchor subclass and assert its @BindView fields are non-null.